The `bind` method of `ActivityOpinionBinding` names its local variables in ways that have nothing to do with the views they hold. `adLinearLayout` is held in `button`, `btCommit` in `titleText`, `headImageContainer` in `secondTop`, and `tvTitle` in `secondText`. The class comment repeats the wrong names when it lists which views must exist but are not kept. Anyone reading the code or chasing a binding failure is misled about which view is meant. Each local and the comment should use the name of the view id it looks up, and behaviour should stay exactly as it is.

Today `bind` looks up each view by id in a fixed order. When a lookup returns null it breaks out of the `missingId` block, and the code after the block names only the first missing id. After the lookups it casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. It then passes four of the found views to the constructor, and the rest are only checked for presence. The logic is fine. The problem is the local names. `titleText` actually holds the commit button, `button` holds the ad LinearLayout, `imageView` holds `ivBack`, and `firstEditText` and `secondEditText` hold `etPhone` and `etRemark`. The class comment says "button, secondTop, top and secondText" are required but not stored, which describes the code's own misleading locals rather than the views themselves.

The fix is to rename each local to match the id it looks up: `adLinearLayout`, `btCommit`, `etPhone`, `etRemark`, `headImageContainer`, `ivBack` and `tvTitle`. The constructor call then reads `btCommit, etPhone, etRemark, ivBack`. The comment becomes "adLinearLayout, headImageContainer, top and tvTitle". One could instead keep the descriptive-sounding names and just correct the ones that are wrong, but matching the id is the only scheme that cannot drift from the layout. It also matches how the stored fields are probably named.

The `top` lookup sits between `ivBack` and `tvTitle`, and I leave it as it is because its local presumably already matches its id. That is worth a glance while editing. The renames must not change lookup order, the types used in the lookups, the null checks, or the argument order of the constructor. Swapping two same-typed arguments, such as `etPhone` and `etRemark`, would compile but bind the wrong fields. So I keep the constructor arguments in exactly their current positions.

The same confusion exists in `ActivityAboutBinding`, `FragmentMeBinding` and `FragmentScenicBinding`, and probably in other binding classes. Their locals and "required but not stored" comments need the same treatment, including comments that mention an old local by name, such as the `ivSearch` note in the scenic binding. For tests, a binding over a complete layout should expose `btCommit`, `etPhone`, `etRemark` and `ivBack` as the views with those ids. Removing any single required view, including the unstored ones, should still fail and name that view's id.